The click handlers on the vote-post screen (add choice, close, submit) are bound to raw integer resource IDs rather than named view IDs. These break silently whenever the resource table is regenerated, so the buttons could stop responding. The handlers should be bound reliably to the right views.

Right now onBtnAddClick, onBtnCloseClick and onBtnSubmitClick in CreatePostVoteActivity carry @OnClick annotations with hard-coded numbers such as 2131361868. Those values are only correct for one particular generated R class. As soon as layouts or IDs are added or renamed, and some layouts elsewhere are being renamed to old_ variants, the numbers can shift. Then ViewUtils.inject would wire the handlers to the wrong view or to none. Referencing R.id.create_post_vote_btn_add, R.id.create_post_vote_btn_close and R.id.create_post_vote_btn_submit keeps each binding tied to its symbolic ID. That still counts as a compile-time constant for the annotation.

I probably need to check that those three IDs exist in the vote layout under exactly those names. The same replacement applies to the text-post activity and the send button in PostActivity. The handler bodies stay untouched, including the seven-choice cap. A test should tap each button and confirm the matching handler runs: add adds a field, close finishes, submit validates.